The video list fragments (all videos, folders, gallery) each pack a page position into their arguments when created, but that value appears to serve no purpose. I want the factory methods simplified so they just create the fragment, without changing how callers invoke them.

Right now AllVideoFragment.newInstance(page) builds a Bundle, stores page under Constant.EXTRA_POSITION, attaches it with setArguments and returns the fragment. VideoFolderFragment and GalleryFragment repeat the same pattern. As far as I can tell the fragments never read that argument back, so it is dead setup. Before removing it, I still need to confirm that no getArguments() lookup of EXTRA_POSITION remains in these classes or in whatever hosts them.

I keep the int page parameter so the pager or adapter that calls newInstance needs no changes. Dropping the parameter would be cleaner but would touch every call site. In AllVideoFragment and GalleryFragment the Constant import becomes unused and goes. Bundle is probably still needed for lifecycle signatures, so I leave that import alone. A test should check that newInstance returns a usable fragment that still shows its list with no arguments set.